The onboarding screen still depends on the old helper classes for preferences, theming, funnel logging and the settings store, and those classes are being retired across the app. As long as it imports them, the app cannot drop them, and the screens stop agreeing on which helpers they use. The onboarding screen should use the same replacement helpers as the consent and ad screens and behave exactly as before. The same steps must be logged. The stored onboarding version must stay 1 so onboarding does not repeat. The first-run defaults and the seven-day first-use check must still be set.

Today FirstTimeActivity imports FunnelStep and FunnelTracker for the funnel events. It reads and writes the onboarding version, first-run state and first-use check time through PrefsUtils. It themes itself and renders HTML through UiUtils, and it keeps a prefs.SettingsStore as its settings. These are the helpers the rest of the app is leaving. ConsentActivity is already moving to AnalyticsTracker, ReminderScheduler, DisplayUtils and data.AppDependencies, AdActivity to DisplayUtils and data.AppDependencies, and FunnelStep becomes FunnelEvent. This screen is one of the remaining callers that keeps the old names alive.

I intend to swap the references one for one and leave the logic alone. I could keep thin forwarding aliases under the old names, but the other screens are being switched directly, and aliases would leave two names for the same thing. Assigning some calls to different helpers would also risk behaviour drift in a screen that decides whether onboarding repeats. Some of the new names are unclear for what they hold, such as ReminderScheduler carrying the onboarding version and the consent flag. I am following the split the other screens use rather than inventing my own. I still need to check that each method I call exists there with the same signature: getOnboardingVersion, setOnboardingVersion, isFirstRun, setFirstUseCheckTime, applyTheme, resolveAttribute, fromHtml, showEula. The same goes for logFunnelStep and the setOnboardingCompleted and setConsentCompleted setters on the tracker.

Several invariants must survive. isNewVersion compares against 1, and onClickContinue stores 1 before branching. If the new helper reads or writes a different preference key, onboarding repeats on every launch. That is the main thing to confirm: both calls must still reach the same stored value the old helper used, or existing installs will see onboarding again. The first-use check time stays the current time plus 604800000 ms, which is seven days. The settings object is still created only in the onboarding branch of onCreate, and onClickEULA still relies on that. The rename must not move that construction.

Field types change from prefs.SettingsStore to AppDependencies and from FunnelTracker to AnalyticsTracker. I need to confirm that AppDependencies still provides isCustomThemeEnabled and setTemperatureUnit, and that DisplayUtils.applyTheme and showEula accept it. The field names settings and consentManager stay as they are to keep the edit small. The funnel constants FUNNEL_ONBOARDING_CONTINUE, FUNNEL_ONBOARDING_EULA and FUNNEL_ONBOARDING_APPENTRY must exist on FunnelEvent with the same meaning.

Beyond this screen and the two already moving, anything else that imports PrefsUtils, UiUtils, FunnelTracker, FunnelStep or prefs.SettingsStore needs the same treatment before the old classes can go. That probably includes the main activity and the service start receiver, which still need a look. Comments that name the old classes should be updated too, as ConsentActivity's doc comment is.

A test should pin down the following. On a fresh install, onCreate logs the app-entry step and resets the onboarding and consent-completed flags. It shows the onboarding layout, sets the temperature unit to C, and stores a first-use check time about seven days ahead. After onClickContinue, the stored onboarding version reads back as 1, and a fresh onCreate goes straight to the main screen. An install whose version is already stored as 1 should skip onboarding. One where it differs should show onboarding again.